Many list adapters that show rows of server JSON records, such as the phrase list, job list, campus talk list and rental list, each carry the same copy of item storage, count, item lookup and item id. Keeping that logic in one shared place would stop the copies from drifting apart and make new adapters quicker to write.

PhraseListAdapter extends BaseAdapter and keeps a private List<JSONObject> items, starting as an empty ArrayList. setData replaces the list and calls notifyDataSetChanged. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. JobAdapter, CampusTalkAdapter, RentalListAdapter, CampusRecruitmentAdapter, ResumeRecommendAdapter and ResumeVisitAdapter have the same three overrides almost word for word. I'll move the list and those three methods into an abstract BaseAdapter subclass in the shared basic tools package, with items protected so each adapter's setData can still assign to it.

I'm not merging setData into the base class. ResumeRecommendAdapter's setData doesn't call notifyDataSetChanged, and pulling setData up would change when that list refreshes. Row binding in getView stays in each adapter. Behaviour should not change, including the empty list before setData is first called. A test should check that getCount, getItem and getItemId still match the data that was set.